Inflating the user "my home" motion header layout through the data binding mapper goes wrong today: the mapper builds the wrong kind of binding object for that layout tag. It should return the proper generated binding implementation so the header screen binds correctly, and the user module's bindings should be reachable from the app-level mapper.

In the user module's DataBinderMapperImpl, case 3 matches the tag "layout/user_my_home_motion_header_0" and currently constructs UserMyHomeMotionHeaderBinding directly. Every other case constructs a concrete ...BindingImpl class. I believe UserMyHomeMotionHeaderBinding is the abstract base that the generator emits, which would make direct construction wrong. I will instead return a UserHomeMotionHeaderBindingImpl, which is already imported and used for another case. This assumes that class fits the user_my_home_motion_header layout's views and variables, and I still need to confirm that against the layout XML. Once the old import is unused I can drop it. The tag check and the IllegalArgumentException message for an invalid tag stay the same.

The app-level MergedDataBinderMapper also has to register com.welvodor.calvovan.user.DataBinderMapperImpl. Without that registration, this mapper is never consulted for the layout at all.

A test should inflate user_my_home_motion_header through DataBindingUtil. It should assert that the result is an instance of the impl class. It should also assert that an unexpected tag still throws with the existing message.